The use-case factories, ProgramsUseCase_Factory among them, depend on the unclear types sc.b_2 and yd.a_2 rather than on the standard Dagger Factory and javax.inject Provider. This makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types, and their behaviour should stay the same.

Today ProgramsUseCase_Factory implements b_2<ProgramsUseCase>. It holds an a_2<ProgramsRepository>, takes one in both its constructor and its static create method, and on get() calls newInstance(repoProvider.get()). So each call builds a new use case from whatever repository the provider hands back at that moment. The names b_2 and a_2 are unclear, but their use matches a factory interface and a provider interface. I will swap them for dagger.internal.Factory and javax.inject.Provider, which is what Dagger's own generated factories use.

I will change only the imports and the type signatures, and leave get() and newInstance as they are. I could wrap or adapt the old types instead, but that would keep the odd names alive. The same edit is needed in the other factories: PopularPrograms, GetSingleProgram, Tableau, the music-info ones, ChannelSelection and WeatherStationSelection. Each caller of create() will probably have to pass a javax Provider, so those call sites still need a look. A test should check that each get() calls the provider again and returns a fresh instance.